The fast video editor has a cluster of small defects. Large sources are scaled to odd sizes: 1920x1080 ends up 1356x762 instead of 1280x720. Transitions are cleared at the wrong position when clips are added to a track that already has clips. A speed change on an empty timeline divides by zero. Removing a clip can hit the wrong stored path or run out of bounds. A plain compile still leads to audio extraction. Replacing background music applies a stale volume. Frame grabs leak the media retriever. Each should behave correctly.

The resolution step computes the scale factor as the square root of w * h / (960 * 960). Both operands are integers, so the quotient truncates before Math.sqrt sees it. For 1920x1080 that gives 2 instead of 2.25, a rate of about 1.414 instead of 1.5, and after the compound divisions and rounding to multiples of 4 and 2, an output of 1356x762. Casting w to double before the multiply fixes this and gives exactly 1280x720, which the later rounding keeps unchanged. I will update both explanatory comments so they match the new numbers.

In the clip-adding loop, the transition after each appended clip is cleared at index i - 1. Here i counts clips within the current batch, not positions on the track. When the track already holds clips, that index points at an older junction. The transition that belongs to the newly added clip sits between the last two clips, so I index it as getClipCount() - 2. I clear both the builtin and the packaged transition there. The i >= 1 guard stays as it is. I should still check whether the very first clip of a batch appended to a non-empty track ought to clear its junction too; the guard skips it.

The speed change rescales in point, out point and position by durtion2 / durtion1. If the old duration is zero, for example on an empty track, this is an integer division by zero. I will skip the rescale when durtion1 is not positive and still call playbackTimeline with the values unchanged.

Clip removal indexes mVideoPaths, mVideoSpeeds and the track with the same index. The paths list only holds clips added after the track was built, while speeds cover every clip, so the two lists are offset by their size difference. I will compute a path index by subtracting that offset and remove the path only when the result falls inside the list. I will also bound-check the speed index. I prefer this over reworking how paths are stored, because other callers probably depend on the current list contents. A test should build a track, add clips, remove one, and check that the right path goes away and that removing an original clip leaves the paths untouched.

The compile entry point leaves mVideoOutputPath set from earlier work. Whatever runs on compile completion probably then extracts audio from the output. Clearing it before compileTimeline makes the compiled file the result itself. I still need to confirm what the completion callback does with a null path. In the background-music replacement, the current volume is read even when no music track clip exists, and that value is then forced onto the new track. I will record whether a background clip existed beforehand and restore the volume only in that case, so new music keeps its default level.

The frame grabber creates a MediaMetadataRetriever and never releases it. I will release it right after getFrameAtTime; the returned Bitmap does not depend on the retriever. Tests should cover the 1920x1080 → 1280x720 resolution, the transition position after a second batch of clips, a speed change on an empty timeline with no exception, and a background-music swap from none to some that does not force a stale volume.